Tests that start the app under Robolectric never create the content providers declared in the manifest, as a real process start would. Code that depends on those providers, such as the profile screen's weight warning, can then fail in tests. Test startup should match what Android does.

Right now `run` sets up the backend with `TestSupport.backend()` and then follows activities from `SplashScreenActivity`. Nothing creates the manifest's providers first. Some libraries probably initialise themselves from such a provider. The Facebook SDK is the likely one here, since the profile fragment is about to show its weight toast through `FacebookSdk.getApplicationContext()`. Without the provider, that call probably finds the SDK uninitialised. I'll read the package's providers through the package manager with `GET_PROVIDERS`. For each one, I'll call `Robolectric.setupContentProvider` with its class and authority. Hardcoding one provider would break quietly whenever the manifest changes. I'll make the helper package-visible, because `ProfileTest` builds its session without going through `run` and needs to call it in its own setup.

There are edge cases. If the manifest declares no providers, the `providers` array is probably null, so that case still needs a look. An authority string could also list several authorities, which would need splitting. A test should open the profile's weight dialog, enter a value that triggers the warning, and check that the toast shows without throwing.